In CallLogManager, a few local variables have names that say nothing about what they hold, which makes the code harder to read. Examples are contentResolver1 in the delete-and-requery path, and localContentValues2 and values2 in the two places that record the extra row for call types above 3. A reader has to trace each one to learn its purpose. The wanted outcome is descriptive names in these spots, matching the similar cleanup going on in neighbouring classes, with no change at all in behaviour.

In the deletion loop, CallLogManager closes the cursor, fetches a ContentResolver into contentResolver1, and requeries callLogUri ordered by "date DESC". The "1" suffix suggests a clash with another resolver variable, but nothing else here needs it, so plain "resolver" reads better. In the two insert paths, when type > 3 and the returned uri is non-null, a ContentValues holding contact_number, calls_id (the parsed id) and type is written to CallLogUri.calllogUri. One path names it localContentValues2 and the other values2.

I name both ContentValues objects richTypeValues, because each one stores the extra type record for the new call-log row. Using the same name in both places also shows that the two paths do the same thing. I keep the change to a rename. Pulling the duplicated insert into a shared helper would be tidier, but it would change the structure, and the goal here is readability only. The other classes being cleaned up in the same way, such as MeetingManageApi, EabCallbacks and ContactInfoSyncThread, are also only getting renames.

The main risk is shadowing or a name clash. "resolver" must not already be declared in the enclosing scope of the deletion loop, and richTypeValues is declared separately inside each method's if block, so the two cannot collide. Every use has to be updated or the file will not compile. No behaviour changes, so the existing tests should still pass. At most, a test can confirm that a call with a type above 3 still inserts its contact_number, calls_id and type row.